The QR-code link builder always sends platformId 41 as a fixed literal. Other screens, such as the About Us request, pass the same "41" on their own. Building the app for another platform therefore means finding every copy of that literal, and any copy that is missed sends the wrong id. The platform id should come from the app's shared configuration everywhere. The fixed crop sizes in the image-crop helper (100, 150, 200, 50 and 80) are also bare numbers. They should tie to the shared image-size values that callers pass, so both sides cannot drift apart.

Right now `getQrcodeUrl` formats a check-QR-code URL with a fixed platformId of "41", followed by the caller's `nKind` and `lIdx`. `getImgCrop` compares `nType` against the literals 100, 150, 200, 50 and 80. On a match it wraps the image URL in the crop endpoint with that number as both width and height. Any other value returns the input unchanged. Both methods work, but the values they depend on are written inline rather than taken from one place.

The platform id is the real problem. It is an app-wide setting, and the About Us request also passes "41" directly. I want both places to read `ConfigInfo.platformId` so that one edit changes the platform. I am importing `ConfigInfo` here for that. I still need to check what type `platformId` is and that its value is "41" for the current build, so the generated URL stays the same. The format uses `%s` for it, which prints a String or a number without trouble.

For the crop sizes I am replacing the literals with `GlobalConst.IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80`, both in the comparisons and in the width/height arguments. That way the branch a caller selects and the size sent to the server come from the same name. I considered collapsing the five branches into a single format call that uses `nType` directly. I am not doing that, because the current code only handles this fixed set of sizes and passes anything else through unchanged. Keeping explicit branches preserves that. The `%d` placeholders require these constants to be integer types, which I should confirm.

The main edge case is that behavior only stays the same if each `GlobalConst` value equals the literal it replaces. If `IMG_150` were anything other than 150, calls that pass 150 would silently stop being cropped. The doc comment describing the sizes stays accurate only under that assumption. The pass-through for unknown `nType` values, and the use of `lIdx` with `%s`, stay as they are. Beyond this file, the About Us handler is being moved to `ConfigInfo.platformId` and to the `NetConfiguration` result codes in the same pass. Other places that still pass "41" or raw crop sizes probably exist and need a look.

Tests should check that `getQrcodeUrl(0, 12)` still ends in `kind=0&idx=12` and carries the configured platformId. They should also check that each of the five crop sizes produces a URL with `w` and `h` equal to that size, and that an unlisted value such as 120 returns the input string untouched.